The root screen composable is hard to read and maintain. It talks to the composition runtime through short, opaque names: the composer type, its group start and end calls, its remembered-value read and write, the "empty slot" marker, the column scope and the default modifier. Nobody can tell at a glance what each branch does. Other files that share these types are being brought to descriptive names. This screen should follow so that it compiles against them and reads the same way. What it renders and remembers must not change.

Today `AppRoot.invoke` casts its first argument to `v0.n_2` and picks one of three branches from `viewModel.moreSection`. Each branch opens a group with `W(1)`, `W(2)` or `W(3)` and closes it with `p(false)`. The `MODULES_SETUP` branch draws two `ModuleSectionContent` variants, passing them `c0.t_2.a`. It then draws a back `SectionAction` with `H0.o_2.a` and flag 48. The `SERVICE_BOOK`/`LESSONS` branch keeps a book state seeded with `Book.CLEAN` and a size state seeded with 17.0f. It reads each with `L()`, compares it to `v0.k_2.a` and stores it with `g0`. The fallback branch builds a `TitledSectionContent` titled "Parish Hub". Everything works; the problem is only that these names say nothing about their meaning.

The need comes from the files around this one. `ModuleSectionContent`, `ScaffoldComposables`, `SectionLambda` and `SectionComposablesTest` are moving to `runtime.Composer`, `ColumnScope`, `ModifierCompanion` and related names. The composer object is passed straight through here into `ModuleSectionContent.invoke`, `SectionComposables.SectionAction` and `ReadingUtils.readingContent`, so this file has to use the same type. I am mapping each call one-to-one:
- `W` becomes `startReplaceableGroup`.
- `p` becomes `endGroup`.
- `L` becomes `rememberedValue`.
- `g0` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Empty`.
- The scope and modifier become `ColumnScope.INSTANCE` and `ModifierCompanion.INSTANCE`.

I could instead leave the short names and add comments, as the old comments in `ModuleSectionContent` partly did. That leaves readers decoding on every line, and it would not compile once the shared signatures change. A thin wrapper over the old type would add a layer the other files are not using. A direct rename keeps a single vocabulary across the project.

The points I must not disturb:
- The group keys stay 1, 2 and 3, and every branch still ends with exactly one `endGroup(false)`. An unbalanced group would corrupt the slot table.
- In the reading branch the two remembered slots are read in the same order, book first and then size. Their seeds stay the same.
- The empty check is an identity comparison. `Composer.Empty` therefore has to be the very object `rememberedValue()` returns for an unfilled slot; I should confirm that in the runtime.
- The changed flags (0, 48, and 1 passed to `TitledSectionContent`) stay as they are.
- `ReadingUtils.readingContent` and `SectionComposables.SectionAction` probably need their parameter types moved to `Composer` as well; I still need to check them.

A test should compose `AppRoot` with a fresh `Composer`, the way `SectionComposablesTest` now does. For each value of `moreSection` it should assert the expected output: two module cards plus a back action, the reading content, or the "Parish Hub" scaffold. It should also recompose the reading branch and check that the remembered book and size objects are the same instances, not reseeded. That check fails if the empty check or the slot order were wrong.